When the RTSP player or its MP3 player is released, the reference is dropped but the underlying player keeps running. A paused or finished stream is never stopped, and playback or its resources can linger after release. Release should actually shut playback down.

Today stopPlayer only calls mPlayer.stop() when isPlaying() is true. releasePlayer and releaseMp3Player just null the field. The comment even says release "just drops the reference". So a player that is paused, or that has ended, is never stopped. Dropping the reference does not shut down whatever the player holds, so it stays alive until something else tears it down, probably the garbage collector or nothing at all. I'll make both release methods call stop() before nulling, and fix the stopPlayer comment so it says release frees what is left.

I am not adding a separate isPlaying guard in release. The point is to cover the non-playing states. I still need to check that stop() on an already-stopped or ended player is tolerated by this player class. stopPlayer followed by releasePlayer would call stop twice. Elsewhere, mPlayer in JsPlayer becomes volatile because release may run from another thread. A test should pause a player, release it, and check that stop() was called and the field is null. It should do the same for the MP3 player.